Several classes presize their LinkedHashMap copies through a `CollectionCapacity` helper that lives in several different packages (`collections`, `collectionsupport`, `collect`, `collectionutils`). The method names also differ (`mapCapacity`, `capacityFor`, `forSize`). These duplicated helpers should go away, and every presized map should use one standard capacity calculation. Then the code is consistent and stops depending on scattered ad-hoc utilities.

In JsonElementMapUtil, two LinkedHashMaps are built with an initial capacity from `CollectionCapacity.mapCapacity(mutableMap.size())`. One holds the keys with a leading "root/" removed, and the other, `numeric`, holds the converted entries. Other classes do the same thing through near-identical helpers in different packages, sometimes under other names. The Kotlin standard library already has `MapsKt.mapCapacity` for exactly this sizing, and several of these files already import `kotlin.collections.MapsKt`. I'll import it here in place of `collections.CollectionCapacity` and call `MapsKt.mapCapacity` at both construction sites. The other imports from `collections` (`ApplicationState`, `IterableSequence`) stay.

Initial capacity is only a sizing hint, so map contents and iteration order don't change. The worst case is an extra rehash if the old helper computed a different figure. Callers that used `capacityFor` or `forSize` are probably the same formula under another name, but I should check each one. In files that already import `MapsKt`, swapping the import leaves a duplicate import line, which should be removed. After that, any `CollectionCapacity` class with no remaining callers can be deleted. Tests should confirm that prefix-stripping and the numeric conversion return the same maps as before.